In MainActivity, the view-model fields and getters are named after the wrong classes. `getUsbViewModel()` returns the CardViewModel, while `getCardViewModel()` returns CardsSettingsViewModel, and the file-list, import and license models are misnamed the same way. Callers and tests are easy to misread. Each field and accessor should be named for the view model it holds, and every caller should use the correct name.

MainActivity has five lazily resolved view-model holders. A comment admits the holders are misnamed. usbViewModel holds CardViewModel, cardViewModel holds CardsSettingsViewModel, settingsViewModel holds FileListViewModel, commodityViewModel holds ImportViewModel and sessionViewModel holds LicenseViewModel. The getters follow the bad field names, except getImportViewModel. The worst case is getCardViewModel, which already exists and returns CardsSettingsViewModel. I plan to rename each field and getter after its class, and then drop the comment. Adding correctly named aliases next to the old names is an alternative, but it would keep the trap in place.

The collision needs care. getCardViewModel will change meaning rather than disappear. Any caller I miss that wants CardsSettingsViewModel would then get the wrong type, and only the casts and typed locals would catch it. So I have to update every use of getCardViewModel to getCardsSettingsViewModel before I repoint getUsbViewModel. The callers include MainContent, ReaderModeEffect, CardActions and the reader-screen tests, plus direct field access such as settingsViewModel. Local names like `usbViewModel` in CardActions can stay for now. No behaviour should change. The existing tests pin down that the reader screen still reaches CardViewModel's initialState, so they just need to compile and pass against the renamed accessor.